The purchased-detail test that downloads a part and plays it from the Downloaded tab depends on whichever save location an earlier test left behind. The download setting persists for the whole process, so an earlier test that picks the SD card can make this one fail or behave differently. The test should always start from device storage, so it gives the same result whatever runs before it.

The test aPartDownloadsAsItsProductsFileAndPlaysFromTheDownloadedTabThroughTheRightsScreen signs in member 100001, starts MainActivity through StartHarness, opens the detail screen and downloads a part. It never says where downloads are saved. DownloadSettingEntity is obtained per app through getInstance and probably keeps its state for the life of the process. So if an earlier test in the same run set the save path to the SD card, this test inherits that choice, and both the download and the rights-acquisition path depend on test order.

I'll call putSavePathState(SAVE_PATH_INTERNAL) on the entity after signing in and before the harness starts the activity, so the screen reads the internal setting from the start. Putting this in a shared @Before or resetting in the SD-card test would also work. But stating the precondition inside this test keeps it explicit and local, and it protects against any future test that changes the setting. A one-line comment says why it is there. Nothing else needs to change. The test should pin down that the download completes to device storage and plays no matter which tests ran before it.